The app-driving test harness cannot carry out the home page and profile jobs. When one screen opens another for a result, such as editing a nickname, remark name or signature, the result is dropped when the second screen finishes, so the first screen never updates. Also, a screen that keeps animating, for example with a frame animation, can leave the harness stuck idling the main thread forever. The harness should deliver results back to the screen that asked for them, and it should keep going past self-reposting tasks, so that the new home page tests can run end to end.

Today `pump()` idles the main looper and then loops. It starts every activity the app asked for and pushes it onto `mStack`. It destroys any controller whose activity is finishing and resumes the one below it if that one was paused. The code never delivers a result. `setResult` on the finishing screen goes nowhere, so `onActivityResult` on the screen underneath never runs. Every edit-and-return flow on the home page is therefore broken under the harness. Teardown and `pump()` both call `shadowOf(Looper.getMainLooper()).idle()`. That call runs until nothing is due. A task that posts itself again at once is always due, so the call never returns.

For results, I need to know which screen asked for a given started intent and whether it asked for a result. Robolectric's `ShadowActivity` records starts in a queue that `getNextStartedActivityForResult` reads. Plain `startActivity` probably goes through the same path with request code -1, so a request code of at least 0 is my signal that a result is wanted. I drain that queue on `top()` until I reach the entry whose intent is the very object being started, compared by identity. If it qualifies, I take `current()` as the requester. I only record the mapping if `start(started)` really grew the stack, and then I key it by the new top controller in a `mRequesters` map. When that controller is later found finishing, I remove its entry and hand the result back with `shadowOf(requester).receiveResult`. I pass the finished activity's own intent, which is probably the same object that was started, along with its result code and result intent from its shadow. Routing through `receiveResult` beats invoking `onActivityResult` by reflection, because the shadow already knows how to match the intent to its request code.

There are some edge cases. The requester may have been destroyed in the meantime, so I check `isDestroyed()` first. If the stack is empty, nobody asked for the start. If an intent has no component, it goes to `mIntentsOut` as before and never gets a requester. Teardown must also clear `mRequesters` along with `mStack`, so that entries do not leak into the next test. Draining the shadow's queue has one side effect: other code that reads `getNextStartedActivityForResult` will find those entries gone. That still needs a check, though the harness probably owns that queue.

For the looper, I could switch to a looper mode or just cap iterations. A cap would silently skip work, though, and an animation that watches the clock would spin forever anyway. Instead, `idleMain()` runs one task at a time while the looper is not idle. Every 100 tasks it moves `ShadowSystemClock` forward by 16 ms, roughly one frame. A device's clock moves while the device is busy, so a frame animation that steps on elapsed time eventually finishes or settles. I replace every former `idle()` call with it, both in `pump()` and in teardown.

The ordering inside `pump()` matters. The result goes to the requester after the finished controller is destroyed but before the one below is resumed. That mirrors how a device delivers results ahead of `onResume`.

A test should cover a round trip. On Ann's home page it opens an editor such as `EditNickActivity`, saves, and checks that the home page shows the new value once the editor finishes. Another test should cancel and check that nothing changes. A screen with an `AnimationDrawable` must not hang `pump()`. The new `HomePageJobsTest` covers B1 to B15 across these screens, so it exercises both paths.